In the half-pie chart rows of a list, a recycled row keeps showing the caption of the item it was first built for, so labels end up on the wrong charts. Separately, the landscape check only recognizes 90° and 270° rotations from the display's natural orientation. On devices whose natural orientation is landscape, it gets layout wrong. Captions should always match their item, and landscape should mean the screen is currently wider than tall.

Right now the label text is set only inside the convertView == null branch, as the comment there says. When the list recycles a row, the ViewHolder keeps the old caption while the chart data belongs to the new item. The fix is to set holder.tv_label_halfpie's text from iViewCaption on every call, after the holder is obtained, next to the styling code that already runs each time. Sizes can stay first-build-only, so the comment should say only sizes.

isDeviceLandscape currently derives its result from the rotation value. That is correct only for portrait-natural devices, because tablets with a landscape natural orientation report rotation 0 while landscape. I'll return outSize.x > outSize.y instead. outSize already appears to be filled from the display, but I still need to check that this happens on every path before the return. The result variable is then probably unused. A square display counts as not landscape. A test should rebind a recycled view with a different caption and check the label, and should check landscape on a landscape-natural configuration.